Opening an event deep link while no user token is stored probably shows no event. The app sends the user to the splash screen, but the event screen left open underneath never learns which event the link points to. The event id should come from the link's last path segment whether or not a token is stored. Separately, the screen crashes when the server reports "Success" but returns an empty result list. It should handle that case without failing.

Right now `EventDetail` gets `eventId` from the "eventid" extra, or from the last segment of the deep-link path. The header comment says that path parsing only happens when a user token is stored. The other branch, probably the no-token case, loads SplashActivity through `Class.forName` and starts it, but it never reads `getIntent().getData()`. So `eventId` stays unset for the screen kept open beneath the splash. I'll add the same parsing to that branch: take the path from `appLinkData` and use the substring after the last '/'. That matches how the id is parsed elsewhere, so both branches behave the same, and I avoid moving the parsing out of the branch. I'll also update the class comment. A null intent URI would throw, but the surrounding catch of Exception already logs it. A trailing slash would yield an empty id.

In the response handler, `model.getResult().get(0)` throws when the server returns "Success" with an empty list. I'll return early in that case and leave the views untouched. Tests should cover two things. First, a deep link with no stored token sets `eventId` from the last path segment. Second, a success response with an empty result list does not crash.